In the DB consistency check dialog, ticking "Select ABS only" after selecting rows leaves the old selection in place, even though the table now shows different rows. Stale selected rows can refer to checks no longer shown, so acting on them is misleading. Refreshing the rows should drop the selection.

Right now the table model's setDataArray either clears dataVector, when the list is empty or null, or replaces it with a freshly collected Vector. The comment on it says the rebuild path fires no model event and leaves callers to repaint or revalidate. So the JTable never learns that its rows changed, and its selection model keeps whatever indices were selected before. After filtering with the "Select ABS only" checkbox, those indices point at different rows or past the end of the list.

I'll call fireTableDataChanged at the end of setDataArray, covering both the clear and the rebuild branches. I'm not asking each caller to reset the selection, because the model should announce its own changes, and JTable clears its selection on that event. I'll update the comment to match. Callers that already repaint probably keep working. A test should select all rows, tick the checkbox, and assert the selected row count is 0.